The cover letter's personal details step still builds on an unclear base class, `k_2`. It overrides lifecycle hooks with opaque names and pulls its tracker, text-input helper and step navigator from package paths that the rest of the app no longer uses. The sibling steps, opening details and employer details, are moving to plain AndroidX `Fragment` and the shared helper packages. This screen needs the same treatment so it compiles alongside them.

Its behaviour should not change. Fields reload from the "talrenix" preferences. The "tab shown" analytics event is still logged. The picked country code is still saved whenever the screen pauses, even if the phone number was never edited.

Right now `PersonalDetailsFragment` extends `k_2` and overrides three methods whose names are unclear: `J`, `I` and `T`. Reading their bodies settles what each does. `I` inflates `fragment_personal_details_cover_letter`, so it is the view-creation hook. `T` receives the inflated view, finds every input and wires up preferences, analytics and watchers, so it plays the view-created role. `J` writes the picker's country code into `cover_p_countrycode`, applies, and then sets a field `L` to true, so it acts as the pause hook. The context accessors `a0()` and `b0()` are used in the places where an activity and a context are needed.

The problem is that the sibling fragments are switching to `androidx.fragment.app.Fragment`. They now import `AnalyticsTracker` from `analytics`, `EditTextHelper` from `ui` and `StepNavigator` from `navigation`, and they call `logEvent` and `prepare`. This file still points at `app.analytics`, `app.input` and `app.navigation`, and still calls `track` and `setup`. Once those move, it stops compiling. I want it to match the other steps exactly, not keep a one-off shim.

The mapping is direct:
- `I` becomes `onCreateView` and `T` becomes `onViewCreated`, with the same parameters.
- `J` becomes `onPause`.
- `a0()` becomes `requireActivity()`, and `b0()` becomes `requireContext()`.

I considered keeping the old method names and adding a thin adapter base class. I rejected it because the other fragments plainly override the standard callbacks, and a second base class would just preserve the opacity. The `app.callbacks` imports (`ActionClickListener`, `PrefsTextSaver`, `PrefsTextWriter`) and the `CountryCodePicker` import stay as they are.

The `L = true` line needs care. With the real `Fragment`, `onPause` must call through to `super.onPause()`, or the framework rejects the override. Setting `L` looks like the hand-rolled equivalent of that call, so I replace it with `super.onPause()`. I keep the preference write and `apply()` before the super call, which is the same order as today. The comment about one editor shared by the five watchers still mentions `J()`, and the `@Override` comments still name `k_2`. Those are worth a look separately, but they do not affect behaviour.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. Inside `onViewCreated` the fragment is attached, so that should hold as it did with the old accessors. The pause write still overwrites whatever the phone watcher stored with the picker's current selection. The analytics tracker is still built with the argument 23, and the event text "Cover Letter PersonalDetails tab : tab shown" is unchanged.

Beyond this file, the opening details fragment and both employer details fragments get the same conversion. The resignation employer fragment sets `L = true` in its pause path too. I should probably also check any other code that calls the old `J`, `I` or `T` names on these fragments, or that relies on `track`, `setup` or `install`.

A test should pin down three things:
- Pausing the fragment stores the picker's selected code under `cover_p_countrycode`, even when no phone text was typed.
- Creating the view fills the five inputs from their `cover_p_` keys.
- The "tab shown" event is logged once per view creation.